The file-name sanitizer strips dots and spaces from the ends, then truncates to the maximum length, then strips trailing dots and spaces a second time, building several intermediate strings along the way. The results should stay exactly the same, but with the trimming logic written once.

Right now the method advances `start` past leading dots and spaces and pulls `end` back past trailing ones, then takes a substring. If that substring is still longer than `maxLength`, it cuts it and runs a second copy of the trailing-trim loop. The duplication exists only because the length cap comes after the first trim. If I cap `end` at `start + maxLength` right after the leading trim and before the trailing trim, one trailing loop covers both cases, and a single `substring(start, end)` produces the result.

This gives the same output. When the trimmed text fits, the cap either does nothing or removes only characters the trailing loop would strip anyway. When it does not fit, both versions cut at `start + maxLength` and then trim. Tests should cover these cases:
- a name that fits after trimming but is longer than the limit before it, such as text followed by dots
- a cut that lands on a dot or space
- input made up entirely of dots and spaces
- `maxLength` of zero

The sum `start + maxLength` could overflow for a huge limit, so the callers' values are worth a look.